In the home article fragment's data setup, two one-off local variables each hold the same application-scope event bus only to call it once. This is noise that makes the setup harder to read. Subscribe to the refresh and VIP-state events directly, with behaviour unchanged.

In onInitData I fetch the application-scope view model twice, once into eventBusCore and once into vipEventBusCore. I use each local only to call observeEvent a single time. One subscription is for ArticleRefreshEvent at Lifecycle.State.CREATED, which resets page to 1 and calls loadNextPage. The other is for VipStateEvent at Lifecycle.State.STARTED. The two names suggest two different buses, but both come from the same getApplicationScopeViewModel call, so the names mislead more than they explain.

I will chain observeEvent directly onto ApplicationScopeViewModelProvider.getApplicationScopeViewModel() at both sites. I considered the other obvious option, fetching the view model once into a single shared local. I decided against it because neither subscription uses the value again, so a local adds nothing. The owner, event keys, lifecycle states and callbacks stay exactly the same, so behaviour should not change, and nothing else in the file needs editing. A test only needs to confirm that posting ArticleRefreshEvent still resets paging and reloads, and that VipStateEvent still reaches its handler.